The shared nested-pager base that the user profile screen extends has been reworked. The tab bar no longer owns the selected index; the page container does, and the base now uses different names for its data-loaded hook, its content-cache factory, its request cache flag and the title bar height. The profile screen still uses the old names, so it no longer builds. It should work against the new base exactly as it did before: tab switching, scroll syncing between tabs, the info header, refresh on resume and the list height limits.

The profile screen mixes two things. An info header, a UserInfomationView, holds the tab strip. Below it, a pager holds one BlankListView per tab. Every question about which tab is current goes through tabBar.getCurrentIndex(): the initial infoView.selectTab, syncScroll, the loop that pushes offsets to the other pages, the cached first-load in the page-created hook, and the page refresh after data arrives. selectTab forwards to tabBar.selectTab. onShow sets a tab mode of 2. The layout override positions tabBar. In the reworked base, the pager is the single owner of the current index, so each of these reads has to move to pager.getCurrentIndex(). selectTab becomes pager.selectPage(index, true).

The pager now offers getCurrentIndex, selectPage, getPage, getCount and setPageLimit. I could keep a local field mirroring the selected tab, but that would give two sources of truth, and the tab-change callback and the pager could drift apart. Reading the pager directly keeps syncScroll, where the current page is skipped when offsets are pushed, consistent with what is actually on screen. The old tabBar.setTabMode(2) in onShow probably maps to how many neighbouring pages stay alive. I'm translating it to pager.setPageLimit(2), which sets the offscreen page limit. That keeps the remaining tab pages alive on either side, so their scroll offsets can still be synced.

The rest is renaming to match the base. bindData becomes onDataLoaded, and it still calls super first, then applyUserInfo, then refreshes the current BlankListView. createCache becomes createContentCache, still returning an AlbumContentCache. onShow has to be public now, probably because the pager calls onShow on its children directly. The info header is added to headerContainer instead of contentContainer, since the base now separates header space from page content. In the refresh request, requestParams.cache becomes requestParams.useCache. Both flags stay true here, so behaviour shouldn't change. titleBar.getTopBarHeight() becomes getTitleHeight() at every use: the list scroll offset, the info view's top offset, the log lines and the UserCustomListView max height. The arithmetic itself stays the same.

The layout override currently lays out tabBar at (0, 0, r-l, tabHeight) when it is non-null. With no tab bar field, the pager is the child I can name there, so it takes that call under the same null guard. I'm not certain that laying the pager out at tabHeight is the intended geometry. It still needs a look on a device, because a wrong height here would clip the lists.

Other files are being moved in the same pass. UserListView and UserSupportListView switch pullLayout to pullListLayout, bindData to onDataLoaded, createCache to createContentCache, and reload to onLoadMore, which loads from nextOffset. The base classes and the new pager widget must land together, or nothing compiles. In those list views, the assignments to refresh and useCache should be checked so each flag still gets its matching argument.

A test should pin down a few things. Selecting a tab through selectTab changes pager.getCurrentIndex() and the header's highlighted tab. syncScroll only acts when the given tabIndex equals the pager's current index, clamps offset to getHeadHeight() minus getTabHeight(), and pushes offsets to every other BlankListView page. After onDataLoaded, the current page gets refreshPage. With a cached tab info present, only the page at the current index gets onFirstLoad. The scroll offset on a fresh list equals the tab height plus the title height.